After I edit a contact from its detail screen and save, the detail screen I return to still shows the old name, numbers, note and favourite state. It only shows the change if I close it and open the contact again. The Contacts tab also keeps showing the old entry. Both should show the contact as it is now saved, as soon as I come back from the edit screen. Phone rows must not be listed twice. The call, favourite and edit buttons should then act on the updated contact, not on the copy passed in when the screen first opened.

Right now `onCreate` builds `contact` from the JSON "contact" extra and fills every view from it in one pass. That pass covers the name, avatar, phone and email rows in `binding.phoneEmail`, the note and the favourite state. The same block also wires the call, favourite and edit listeners. The edit listener starts `ContactEditActivity` and passes the contact and its account. Nothing ever reads the contact back. When the user saves and returns, the activity is only restarted, not recreated, so the views still hold what the intent carried.

My plan is to split the view filling into its own `show()` method and keep the listener wiring in `onCreate`. The listeners read the `contact` field each time they fire. So if I replace that field, the call button dials the new first number, favourite checks the new state, and edit sends the fresh data, with no need to wire them again. I will call `show()` once from `onCreate`.

To pick up the edit, I will override `onRestart` to reload through `ContactHelper.getListContact`. It runs on a background scheduler and observes on the main thread. The stored entry whose id equals the current one replaces `contact`, then `show()` runs again. I could have used a result from the edit screen instead. But the provider is what the edit actually wrote to, so reading it back shows exactly what was saved. I chose `onRestart` over `onResume` so the first open does not trigger a second, wasted load. Loading the whole list to find one contact is heavier than I would like, but it reuses the existing loader.

Because `show()` can now run more than once, each `SubItemPhoneNumberBinding` row inflated into `binding.phoneEmail` would pile up. So `show()` has to clear that container first with `removeAllViews`. I still need to check whether the other sections filled in that method append rows in the same way and need clearing too. If the contact was deleted while the user was away, nothing matches and the screen just keeps what it had. That is acceptable. For the list, I will set `App.getAppThis().requestNewContact = true` when edit is tapped. That flag probably makes the Contacts tab reload on its next resume, but I want to confirm how the fragment reads it. The save path in `ContactUtil` is also changing, so that ringtones are stored on create and update.

A test should open the detail screen from the Contacts tab, tap edit, change a number or the name in the form, and save. It should then wait for the background load and check three things. The detail screen shows the new values. The phone row count matches the stored numbers, with no duplicates. And after returning, the Contacts tab lists the edited name.